The loading animation view imports `ImageRequestOptions` from a `request` package and `AnimationTarget` from a `target` package. These bare package names don't match where Glide's classes actually live, so the view won't compile or resolve against Glide. It should use Glide's own request-options and image-view target types so the loading animation builds and plays again.

Right now `LoadingAnimationView.startAnimation()` loads `R.raw.ui_loading_bollmotion_a2` through Glide. It applies `ImageRequestOptions().override(240, 480)` and renders into `AnimationTarget(this)`. Both come from top-level `request` and `target` packages, which look wrong next to the `com.bumptech.glide` import. The straightforward fix is to point at Glide's real classes. `RequestOptions` from `com.bumptech.glide.request` carries the same `override(240, 480)` sizing. `DrawableImageViewTarget` from `com.bumptech.glide.request.target` takes the image view and sets whatever drawable Glide decodes, animated ones included, so the raw resource should still animate.

I won't write a custom target, because Glide's stock drawable target already fits an `AppCompatImageView`. I need to grep for other imports of the bare `request.`/`target.` packages, since they probably fail in the same way. Any test should confirm the view compiles and that `startAnimation()` sets a drawable on itself.